The workout database helper leaks cursors. Each query method reads its values from a cursor and returns, but the cursor is never released. Over a session that repeatedly checks completed-workout counts, workout status, reminder hours, language, sound and screen settings, these open cursors pile up. Android then warns about finalized cursors that were never closed, and the app wastes memory and database resources. Every read method in the helper should release its query result before returning, so that normal use of the app leaves no cursors open. The values the methods return should stay the same.

Every read method in WorkoutDatabase follows the same pattern. It runs a query, loops with cursor.moveToNext() to pull a column such as "count_completed_workouts", "language", "workout_" + workout_id, "date", the cb_ day checkboxes, or the per-day "_hour" fields, then returns the value. Some methods close the database before returning and some do not, but none of them ever closes the Cursor. The cursor is released only when it is garbage-collected, which is what causes the leak warnings and the wasted resources.

The simplest fix that matches the existing style is to call cursor.close() right after the read loop, before database.close() where that call exists, and before the return otherwise. Closing the cursor before the database keeps the order sensible. Once the loop finishes, the value is already copied into a local String, int or list, so closing at that point cannot change what the method returns. A try/finally in each method would be more robust, because as written an exception from getColumnIndex or getString would still skip the close. Still, the current methods have no exception handling at all, and a targeted close keeps the change small and consistent across roughly a dozen methods. I may come back to try/finally later.

The methods that never close the database (the language, single-hour, screen_on, sound and one of the status readers) probably share a database handle with callers, or get called from inside other operations. I only add the cursor close there and do not start closing the database in those methods, because that could break callers that still need the connection. Those call sites still need a look before anything more is changed. Other files in the app may run queries of their own, so I should check every other rawQuery or query call for the same missing close.

A test should call each getter on a populated database, check that the returned values match what was stored, and check that repeated calls no longer log unclosed-cursor warnings, for example with StrictMode leaked-closable detection enabled.